The community tests each carry their own copy of the same navigation steps: log in, open the group tab, tap 高等数学讨论组, open "more", then pick an entry such as 提问 or 文章. Each also carries its own little helper for reading the latest popup. QuestionTest, ArticleTest, QuizArtEditTest and NoticeAndMemberTest all repeat this. When the way a student reaches these screens changes, every copy has to be fixed by hand. The walk through the screens and the popup lookup should live in one place that these tests share.

Right now QuestionTest.openList logs in through Start.login and clicks nav_group. It runs Start.run(1), item-clicks position 0 in GroupFragment.current's group_list, and builds ChatActivity from the main activity's next started intent. It then clicks more, clicks R.id.question in the popup, and builds QuestionListActivity from the chat's next intent. Its private popup() reads the latest PopupWindow's content view from the application shadow. ArticleTest and QuizArtEditTest have the same steps apart from the entry id and the target class. NoticeAndMemberTest already has a generic private openFromChat(main, entry, screen) that returns an ActivityController. The need is plain duplication.

That existing generic helper is the obvious thing to reuse. I'll move it into a package-private final class in the community test package and put the shared popup() there too. Keeping the return type as an unstarted ActivityController matters. QuizArtEditTest keeps the controller itself in listController and calls Start.run(1) after setup. QuestionTest and ArticleTest call setup().get() and then wait for the list. So callers decide how to drive the lifecycle, and the helper stops at building the target activity. Taking the already logged-in main Activity as a parameter, instead of doing the login inside, leaves the credentials and server address with each test.

In this file I replace the body of openList with a call to the shared helper for R.id.question. I drop the local popup() and point answer() at the shared one, then remove the PopupWindow and RuntimeEnvironment imports. The other three tests get the same treatment. Behaviour should not change: the same clicks happen in the same order, including Start.run(1) after the group tab. The existing tests passing unchanged is the check. They should still reach the list, answer and comment, and the label tree popup in QuizArtEditTest should still come up.